Restoring the database from a backup file goes wrong when the file has a broken line, such as a member row with too few fields. The member table is emptied as soon as its header is read, the rows before the bad line are inserted, and reading stops there, so the data ends up partly wiped. The screen then still says "Base Datos Restaurada con exito", which hides the damage. A broken backup should leave both tables exactly as they were and show the read error, not the success message.

The restore loop in Actividad_RestaurarSd reads the chosen file line by line. It calls fin.readLine().toString(), so at the end of the file it throws and lands in a catch block that breaks out. A short row is handled the same way: Insertar_Afiliado gets datos_afi[7] on a member line with fewer than 8 fields, or a payment line has fewer than 7, and the exception breaks out of the loop too. Borra_afiliados has already run when the "afiliados" header was read, and every row before the bad one has been inserted. After the loop, the code always sets the success text, so it overwrites whatever error the catch blocks wrote. The normal end of the file and a failed line both leave the loop the same way, so the code cannot tell them apart.

I plan to make the two exits different and make the writes all-or-nothing. The loop should read without calling toString() and break when str is null. Then str is null after a full read, and it still holds the failing line after a break from a catch block. I'll wrap the reading in a transaction on Respaldar_SD.getWritableDatabase(). It is marked successful only when str is null, and ended either way, so a broken file rolls back the table clearing and the partial inserts. When str is not null I return before the success toast and text, so the catch block's error stays on screen. The code suggests another route: check the whole file first, or buffer it before clearing anything. That would repeat the parsing rules. The transaction covers the clear and insert calls already in place.

This only works if Borra_afiliados, Insertar_Afiliado and the payment insert write through the same database object that the transaction opens. I still need to check that, and also that none of them runs its own transaction in a way that breaks the outer one. The comments that describe the old loop exit and the partly emptied table also need updating.

The test should first restore a valid file and expect the success text. Then it restores a file with a valid member row followed by a two-field row. The status has to start with "Error al leer fichero desde tarjeta SD", and both tables must still hold 2 rows. That shows the cleared member table came back, not only that the error text appeared.